The season ticket card's nested view at binding slot 2 is bound with the wrong binding class. It should be bound as match info so the card's nested section is typed and populated correctly, in line with the other generated bindings being corrected alongside it.

SeasonTicketBinding9's constructor passes the nested include at bindings[2] to the SeasonCardBaseBinding super constructor. It binds that view with TicketDetailViewBinding.bind, but the layout at that slot is probably the match info include. So the base class receives the wrong nested binding type, and its child views cannot be reached as expected. The fix is to bind slot 2 with MatchInfoBinding.bind and keep the null guard, so an absent include still passes null. The ordering comment says slot 1 comes after the nested binding, so that order and every other cast argument stay as they are.

The base class's constructor parameter and field type probably also need to become MatchInfoBinding, and I still need to check that. A companion binding is being corrected in a similar way, so I should check the other generated bindings for the same mismatch. A test should inflate the layout and assert that the nested binding is a MatchInfoBinding, and that it is null when the include is missing.